The Swing screen tests each carry their own private copies of the same window-waiting, component-finding and menu-searching helpers. The copies have already drifted: one waitFor takes a window to skip and another does not. The hire desktop start test should use the one shared set of helpers instead of its own copy, so fixes land in one place and the tests behave alike.

HireDesktopsStartTest defines its own waitFor(Class, not), find, all and a recursive collect. waitFor polls Window.getWindows() up to 120 times with 250 ms sleeps for a showing instance that is not the excluded window. find returns the first match from all, which walks the container tree depth-first. FrmMain1StartTest has nearly the same code, with a one-argument waitFor and a findItem for menus. A shared ScreenDriver in ie.galrirel.common is being introduced with find, all, waitFor, menuItem and friends. So in this test I only swap the private helpers for static imports of ScreenDriver.all, find and waitFor, delete the private copies, and drop the java.awt.Component import that only collect used.

The call sites keep their shapes. The two-argument waitFor(cls, not) matches how this test already calls it, and FrmMain1StartTest moves to passing null for the excluded window. I should check that the shared waitFor keeps the 30-second, 250 ms polling and the w != not check, because the desktop start test counts on skipping the window it already holds. I should also check that find and all keep the same depth-first order, or find may pick a different first button. There is no new behaviour to test. The existing start test passing under a display, with the same assertions, is the check. Imports like Container, Window, List and ArrayList may still be used elsewhere in the file, so I leave them.